On the system notice screen, switching back to the fragment wipes out every other view in its parent container, not just the reused notice view. Separately, once the list has reached its last page, pull-to-refresh never brings back "load more", so older notices stay unreachable until the screen is recreated.

In onCreateView the inflated view is cached so the list keeps its data. A cached view may still be attached to a previous parent, and right now I detach it by calling removeAllViewsInLayout on that parent. That strips every child of the container, not only this fragment's view, which can break sibling views or other fragments hosted there. It also skips the normal layout request. Calling removeView(view) detaches just this view and lets the parent relayout, which is all the reattachment needs. The comment above it has to be updated to match.

In the refresh branch, where targetPage and pageNo reset to 1, nothing turns pull-loading back on. If an earlier load disabled it after the last page, which I'd guess happens in the response handling (worth checking), it stays off. Calling listView.setPullLoadEnable(true) on refresh restores it. A test should show siblings surviving a fragment switch, and "load more" working again after the end was reached and the list was refreshed.